The QR-code attendance sheet is built using an unclear fragment accessor, t0(), to get its Context. That makes the code hard to read and out of step with the rest of the project, which is moving to standard Fragment API names. Readable, conventional calls should be used wherever a dialog needs a Context, and the sheet's behaviour must not change.

In QrCodeObserver, when the QR response comes back, the code builds a BottomSheetDialog with the AppFixedBottomSheetDialogTheme. It requests no title and makes the sheet non-cancelable. It then inflates dialog_qr_code through DataBindingUtil with a LayoutInflater. Both the dialog and the inflater get their Context from markAttendanceFragment2.t0(). That name says nothing about what it returns. From how it is used, t0() probably hands back a non-null Context and throws if the fragment is not attached, which is what requireContext() does. I'll switch both calls to requireContext(). That matches how the other observers and click listeners are being updated: the OTP sheet, the submit confirmation sheet, the date picker, and the fees payment-mode dialog.

I won't move to the nullable getContext(). It would need null handling at every call, and the present code assumes the fragment is attached. The theme, window feature, cancelability, layout and binding cast stay the same. Any other t0() callers still need a look so the accessor can be retired everywhere. The thing to test is that the sheet still opens with the subject name in titleView and cannot be dismissed by back press or an outside tap.